In the text dialog, the link text is appended after the content. When the content already contains those same words, the clickable span and its link colour land on the earlier occurrence inside the content instead of on the appended link. If the content starts with the link words, no link is styled at all. The appended link text should always be the part that is clickable and coloured.

The dialog builds s as dialogVO.content, then a space, then linkText. It locates the link with s.indexOf(linkText), which returns the first match. When the content already holds the link words, the LinkSpan and ForegroundColorSpan with dialogVO.linkColor are attached to the wrong range, and the real appended link stays plain. If content begins with linkText, the index is 0. The index > 0 guard then skips styling entirely, so the dialog shows no link at all. Switching to lastIndexOf fixes both cases. The appended linkText is the tail of s, so searching from the end always finds that occurrence.

The other option is to compute the offset directly as content.length() + 1. That works too, but lastIndexOf keeps the existing structure and guard. Because linkText is non-empty and comes after a space, index is at least 1 and end is always greater than index. I'll keep the guard and rewrite the comments to describe this. A test should cover content containing linkText both at the start and in the middle, and assert that the span starts at content.length() + 1.